The `CurveTo.toString()` method names its local `StringBuilder` `sb`, a terse abbreviation that reads poorly beside the rest of the code. Rename it to something descriptive so the method is easier to read. The output must stay exactly the same for all six coordinates.

Right now `toString()` gets a `StringBuilder` from `ComposeIntSetter.startBuilder`, which is seeded with the "CurveTo(x1=" prefix, x1, ", y1=", y1 and ", x2=". It then appends x2, y2, x3 and y3 with their labels, closes with ")" and returns the result. The only problem is the variable name `sb`, which says nothing about what it holds. I am renaming it to `builder`. That is a purely local, behaviour-neutral rename, so I am not restructuring the method. For example, I am not dropping the helper for plain appends or a single concatenation, because either could change the formatting or the allocations and would go beyond the ask.

No callers or other members are affected, since the name never leaves the method. Other files probably get the same cleanup, and each needs its own look. A test should pin the exact string, for example that a `CurveTo` with known float values prints "CurveTo(x1=…, y1=…, x2=…, y2=…, x3=…, y3=…)" exactly as before. That would catch any slip in order or separators.